When writing the best-level save to the "cfmsave" record store fails partway, the store is left open. Later attempts to open or save it can then misbehave on the device. A failed save should still release the record store, and the failure should still be reported.

The save routine opens "cfmsave" with RecordStore.openRecordStore inside a try block. It builds the output string with padNumber(bestLevel,1), writes the record and sets loadScores. The catch for Exception only prints the stack trace. Because recordStore1 is declared inside the try, the catch cannot reach the handle, so any exception after the open leaves the store open. The normal path probably closes it inside the try, but that still needs a look.

I'll move the declaration above the try, initialised to null, and close the store in the catch. I'm not using a finally block because the success path may already close the store, and closing twice would throw. If the open call itself fails, recordStore1 stays null and closeRecordStore raises a NullPointerException. A small try/catch around the close swallows that, and any RecordStoreException from the close. A test should force a write failure and then check that the store can be reopened and saved again.